The shared TellMe UI components (buttons, bottom sheets, text fields, selectors, chips, search fields, loading) take inconsistently named parameters. Each screen uses different names for the same concept, such as isOpen, isBottomSheetOpen, onBtnClick, btnState, buttonState and hint. Calling them is error-prone and hard to read. Component APIs should use one consistent, Compose-style naming, and every screen should be updated to match.

Right now each design-system composable has grown its own parameter vocabulary, and the call sites reflect that. In the reset-password screen, ButtonTellMe is called with onBtnClick and btnState. BottomSheetTellMe takes isOpen. The password field takes hint. Other screens use buttonState, messageState, onDismissRequest, placeHolder, onTextChange and so on for the same ideas. I'm settling on one convention modelled on Material/Compose: onClick and state for buttons, onDismiss, visible and bottomSheetState for sheets, placeholder, onValueChange and supportingText for text fields, plus visible for Loading. Keeping per-component aliases would be the other route, but that just preserves the confusion.

Because these are named arguments, renaming the component signatures breaks every caller at compile time. That helps: the compiler finds every site. In this file I only need the four renames on ButtonTellMe, BottomSheetTellMe and the password field. The values passed stay the same, so behaviour does not change. The create-pass, forgot-pass, edit-profile and profile-info screens need matching edits. Other callers probably exist and still need a look. A successful build plus the existing screen/UI tests is the main check, and no new behaviour needs pinning.